When a door watcher escapes, it sometimes flies through its own door toward the player instead of away. This happens with a door facing the player. It should always fly off to the far side of the door, away from the player. Flying into the player looks wrong and defeats the scare of it vanishing behind the door.

Right now calculateDoorEscapeDirection reads the stored door facing (KEY_DOOR_FACING_X/Z) and flips it to get the horizontal "backward" vector. It then adds a strong downward component. The trouble is that a door's facing value doesn't reliably say which side the watcher is on. A door can face the player, and then flipping the facing sends the watcher straight through the doorway at them. Rather than guess a side from orientation, I'll work it out from positions. The data already holds the door position (KEY_DOOR_POS) and the watcher's initial position (KEY_INITIAL_POS_X/Z). The vector from the door's centre (block coords plus 0.5) to the spawn point points toward the spawn side, which is the backward direction I want. After that, normalize and keep the downward mix as it is.

One edge case: if the spawn point sits exactly on the door's centre horizontally, the vector is zero and normalizing gives nothing useful. That's probably rare, but it's worth a look. The test should place an oak door at z=8 facing south and open it, which makes the watcher flee. A few ticks later it should sit beyond z 9.5, on the far side of the door from the player.